Weight readings, and the other one-decimal health values such as mmol cholesterol, HDL, LDL, triglycerides, waist inches and HbA1c percent, are formatted with the device's locale. On devices whose locale uses a comma decimal separator they come out as "72,5" instead of "72.5". The stored strings should use a dot whatever the device locale, so the values stay consistent.

In Weight, the transient formatter df is built as new DecimalFormat("#.#") without a symbols argument. DecimalFormat then takes its symbols from the default locale, so its decimal separator varies by device. The class comment says kilograms and pounds go through this same one-decimal format, so both stored strings pick up a comma on comma-decimal locales. That breaks anything that later parses them back or exchanges them with other code, probably including server sync, since the model carries Gson annotations.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing df. That pins the separator to a dot and leaves the "#.#" pattern and its rounding unchanged. The same fix goes on the one-decimal formatters in Hdl, Cholestrol, Ldl, Trig, Waist and Hba1c. Their whole-number "#" formatters print no decimal separator, so I leave them alone. I could also force Locale.US on the whole app, but that would change display text everywhere, so I scope the fix to these fields. A test should set the default locale to one with a comma decimal, such as German, format a fractional weight, and assert that the result uses a dot.